The composite avatar view cancels pending image loads through unclear local wrapper types and an opaque method `q`. It should cancel through Glide's own request API, so it reads clearly and stays consistent with other files that now import Glide.

Today the avatar view holds its registered load target in `glideTarget`, a weak reference. When it cancels, it calls `ImageLoader.with(context).q(target.get())`, where `ImageLoader` comes from `utils` and the target type `i_2` comes from `z6`. Both names are unclear, and `q` says nothing about what it does. Other files are moving to import `com.bumptech.glide.Glide as ImageLoader` directly, so this view should do the same. I will import Glide's `Target` under the existing `i_2` alias, so the rest of the file stays untouched, and call `clear` in place of `q`.

The nearby comment says the cancel call still runs with whatever `get()` returns, so a collected reference can hand `clear` a null. That call must still be tolerated.

Glide's `Target` is generic, so I still need to check that every place the file names `i_2` compiles against it.

A test should cover two cases. With a pending load, cancelling clears that load. Once the weak reference has been collected, cancelling does not throw.